The Reverse "My videos" screen should show the videos on the device, newest first, so a user can pick one to reverse. It should also stay in step with the media store as videos are added or removed. Today the list does not reliably reflect what the store holds. Entries whose file no longer exists should not appear. When the store cannot be read, the screen should say so instead of hanging or crashing. The first load should show progress, but later refreshes should not. The behaviour needs to be pinned down by tests that run against a fake media store.

Right now Reverse_MyVideoActivity extends the generic ProgressCallback base and works with an adapter from the old reverse package, clearing its listener and items fields on teardown. Setup registers a MediaObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false, and it ends there without starting a load of its own. The static videoList is only reset on teardown. What the screen needs is one clear routine that reads the video table and hands the result to the handler. The observer path can probably call the same routine when the store changes, but I still need to check how the handler treats the observer's message.

I'll query the content resolver on a worker thread and not on the main thread, because a large library would stall the UI. Before starting, I call stopWorker so a reload that the observer triggers cancels any scan already running. The loop checks Thread.interrupted on every row, so a scan cancelled mid-loop quits early without publishing its results. Sorting uses DATE_ADDED DESC inside the query, so the store does the ordering and I don't sort in Java. Each row's path comes from projection[2], and I need to confirm that this index really is the data column in the projection array. A row is kept only if the path is non-null and the file exists, which skips leftover rows for deleted files.

Results and states go to the handler as message codes, so views are never touched from the worker. 2001 means a first load is starting, and I send it only while adapter is null, so refreshes don't flash the progress UI. 2002 means videoList has been filled. 2005 covers a null cursor or any RuntimeException from the query. The handler must be able to process all three codes. The cursor sits in try-with-resources so it is closed on every path.

Other things change along with this. The base class becomes Reverse_PermissionActivity, which probably handles the storage permission before loading. The adapter moves to app.reverse.adapter.ReverseListHolder with activity and videos fields, and items become app.reverse.model.ReverseItem. The static outputFile becomes cacheDir, and every use of it needs updating. Tests should install FakeMediaStore and check three things: videos are listed newest first, rows for missing files are skipped, and a store that cannot be read produces the error state. They should also check that inserting a new video refreshes the list without showing the first-load progress again.